When a contact's vCard arrives and a name view that was already bound gets refreshed, the text loses the settings it was bound with. The fallback default name is dropped, and so is the role display the caller asked for. Refreshed views should keep showing the same default name and role option as when they were first bound.

Right now the bind method stores only the TextView-to-id mapping in mNameViews. It sets the initial text with getName(id, defaultName, showRole). When a vCard update comes in for that id, the main-thread refresh loop calls getName(id, null, false). So any view bound with a default name or with showRole set loses them on the first update. Roles disappear, and a contact with no name falls back to whatever getName yields for a null default. The cause is plain: those two parameters are never remembered.

I'll keep two more WeakHashMaps keyed by TextView, one for the default name and one for the showRole flag. I'll fill them next to mNameViews in the bind method and read them back in the refresh loop. Weak keys match the existing maps, so recycled views don't leak. I read the stored flag with Boolean.TRUE.equals, which gives false for a missing entry instead of unboxing null. Rebinding a view overwrites all three entries together. A test should bind with a default name and showRole true, push a vCard update, and check the refreshed text still shows the role and the fallback.